Once the location/GPS settings dialog has appeared, no further prompt ever shows if the user dismisses it with back or a tap outside. The same happens if showing it failed. The app should prompt again whenever a dialog is not actually open, without letting dialogs stack.

Today the static flag locationGPSNetwork_opened is set to true after the try block around create() and show(). So it is set even when show() throws, and the exception is swallowed. The only things that reset it are the two buttons: the negative one goes through RecheckOnClickListener, and the positive one, the comment says, does too. If the dialog is cancelled by back or an outside touch, no button fires and the flag stays true. After that, the guard that stops stacking also stops any future prompt.

I'll move the assignment inside the try, right after show(), so a failed show leaves the flag false. I'll also add an OnCancelListener on the builder that clears the flag. That is simpler than making the dialog non-cancelable, which would trap the user. A test should cancel the dialog and check that the flag is false and a new prompt appears. It should also check that a throwing show() leaves the flag false.